Several data-binding classes still set text through an unclear helper, W.e_2.f. They also reach layout and view ids through the nested AppResources holder, or through separate id holders such as ViewIds. These binding classes are hard to read and hard to maintain, and it is not obvious what each text assignment does. The bindings should call the standard androidx data-binding text adapter directly and take ids from the flat resource id classes. Behaviour must stay the same: the same texts, the same layouts and the same dirty-flag conditions.

In ConfirmationDetailBinding, executeBindings sets the title text through W.e_2.f(this.titleText, ...) whenever the 0x7 mask is dirty. The call that binds the list passes AppResources.LayoutIds.o2theme_confirmation_detail_template, and the 0x6 branch caches that same id into cachedLayoutId. The name W.e_2.f says nothing about what it does. From its arguments and from how it is used in every binding, it is probably the text setter. The sibling bindings, OverviewBinding, UsageLinkBinding, HeaderButtonBinding2 and ReauthBinding, use it the same way.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. That is the adapter the binding framework itself provides for android:text. I won't write a local wrapper or keep a renamed alias, because that would only move the unclear indirection somewhere else. setText skips the assignment when the new text equals the current text. I still need to confirm that the old helper did the same, since otherwise cursor or selection behaviour on a repeated set could change. For ids, the flat app.resources.LayoutIds class replaces AppResources.LayoutIds. Both the template argument and the cached layout id have to point at the same constant, or the change check against cachedLayoutId would see a difference and cause extra rebinds.

Other bindings need the same cleanup. ActivationDocumentsBinding gets ResourceIds and the real ObservableField and ObservableArrayList types. ReauthBinding moves from ViewIds to ResourceIds. Any unlisted binding that still refers to AppResources or W.e_2 needs a look. A test should bind a model, check the title text, change only the hint, and confirm that the list, the button and the link are not rebound, and that the cached layout id matches the template id.